The nullability annotations in this span class and its neighbours use an unclear short name, `d_2`, from `p.d.a`. Readers can't tell what it means, and IDE and lint null-checking don't recognise it. Parameters like `getSize`'s `paint` should carry a standard, readable not-null annotation.

CenteredImageSpan imports `d_2` from `p.d.a` and uses it only on the `paint` parameter of its `getSize` override. The same pair shows up across the codebase. Elsewhere, `d_2` sits on parameters and a return value that is explicitly never null, and `e_2` sits on a parameter that may be null. So `d_2` is almost certainly a not-null marker and `e_2` a nullable one. Since the names are cryptic, tooling and readers get nothing from them.

The fix is to import `org.jetbrains.annotations.NotNull` and use it in place of `d_2`. I'll pick that over the AndroidX annotations to match what the other files are moving to. This is annotation-only, so `getSize` keeps its behaviour: a null `fm` is still handled by the existing check. Every remaining `p.d.a` import needs the same swap, and `e_2` should become `Nullable`. The jetbrains annotations must also be on the classpath, which I still need to verify. Compiling is the real test, since nothing at runtime changes.